The analytics settings offer no way to read the per-event parameter limit from its feature flag. They also ignore the manifest setting "google_analytics_deferred_collection_enabled". Other components need both values: the limit, kept in a fixed range, and the deferred collection switch, treated as off when the app does not declare it.

AnalyticsFlags already reads limits such as the name length through getClampedIntFlag, passing a type plus FeatureFlag.MAX_NAME_LENGTH and the bounds 25 and 100. For event parameters I want the same pattern with FeatureFlag.MAX_EVENT_PARAMS and the same bounds, so a bad remote value cannot push the limit outside that range. The parameter limit is not tied to an event type, so I pass null for the type instead of adding a parameter nobody would use. Reusing the clamped helper keeps this consistent with the neighbouring getters, where a hand-written read would not be.

For deferred collection, getMetadataBoolean hands back a Boolean that is probably null when the key is missing from the manifest. Unboxing that directly would fail, so I treat null as false. Callers that should honour these values still need a look.

Tests should check three manifest cases: an unset key gives false, an explicit false gives false, and true gives true. They should also check that flag values outside the bounds are clamped.